In the fragment that shows a viewpoint industry list, two data-loading paths (the industry topic list and the guest viewpoint list) each move the clip matching the requested task id to the front of the list. Both keep the found clip in a local variable named `temple`. The name looks like a misspelling of "temp" and says nothing about what it holds, so readers stumble on it. The variable should get a name that says it holds the clip being played. The code should behave exactly as it does today.

Both callbacks do the same thing. They append the server's list to `mViewpPonitList`, walk the server list by an index bound fixed beforehand, and record any item whose `getLive_id()` equals `taskId`. They remove that item from `mViewpPonitList`, then insert the last recorded match at position 0 before calling `onLoadDataCompleted`. The local that carries the match is called `temple`. The name suggests a building, or a half-typed "temp", and the nearby comments have to explain what it is for. I want a name that says the clip is the one about to play, so I'll use `currentPlayItem` in both places.

I'm keeping this to a pure rename and leaving the logic alone. The two blocks are near duplicates, and I could pull them into a shared helper. But that changes structure, and it should be reviewed separately from a naming cleanup. The existing comments already describe the quirks: the bound is taken before any removal, and only the last duplicate is moved to the front. I'm not changing that behaviour here, so those comments stay accurate. Each `temple` is a local scoped to its own callback, so nothing outside these two blocks refers to it. I only need to update the declaration, the assignment inside the loop, the null check and the `add(0, …)` call in each block. I'll also check that no other local in the same scope is already called `currentPlayItem`.

No behaviour changes, so no new test is strictly needed. Any existing check should still pass unchanged: the list that reaches `onLoadDataCompleted` has the task-id match first, and a list with no match is left in server order.